Two patrol-alarm problems need fixing. First, when the system refuses to start the upload service, for example with an IllegalStateException about starting services, later upload requests should still go through. A failed start must not crash the caller or block the next one. Second, on the alarm list's pull-to-refresh, dragging down while the list is scrolled partway should scroll normally. Today it can pull out the refresh header. The test for the alarm screen should cover both cases.

In PullToRefreshListView, a pull starts whenever state is 1. On ACTION_DOWN, or on the first ACTION_MOVE when a row takes the DOWN, it sets state to 2 and records startY. It never checks whether the list is at its top, so a downward drag in the middle of the list moves the header padding. My fix is to start the pull only when getFirstVisiblePosition() is 0, in both places. I prefer this to filtering the move deltas later, because the gesture should simply never start a pull. I also plan to handle ACTION_CANCEL. A cancelled pull in state 2 or 3 should go back to state 1, reset the text and arrow, and hide the header again with padding of minus headerHeight, without refreshing.

For the upload, UploadDataService.startUpload probably marks an upload as started before calling startService. If the call throws, that mark is likely left set, so every later start is skipped, or the exception reaches the caller. I still need to look at the method. What I want is for startUpload to absorb the refused start and clear whatever guard it holds, so the next call really starts the service.

In the activity test, I'll call startUpload first with a ContextWrapper whose startService throws. That call must not throw. Then I call it with the real app and assert that the next started service is UploadDataService. For the list, I'll measure and lay it out at 480 by 150, scroll it by 300, and send a DOWN and ten MOVEs of 10 pixels each. The header's top padding must stay at its hidden value. Afterwards I'll send UP, scroll back and lay out again, so the existing pull-from-a-row scenario still runs from the top.